The shop map agent screen decides what to do with presenter callbacks (map data, filter results, district and city data, store and project lists) by comparing the result type against bare integers such as 0, 1, 4, 7 and 8 through 13. Nothing ties those numbers to what the presenter means by them, so reading the handlers means cross-checking the presenter by hand. A renumbering there would silently send results down the wrong branch. The screen should refer to these result types by meaningful names shared with the presenter, with identical routing of every callback.

Today three callbacks in the activity branch on raw integers. onMapDatasLoad sends type 8 to updateOtherFilter and everything else to drawMarker. onFilterLoad handles 11 (open the nearby-project page when the ProjectResp has a positive projectId), 4 (rebuild the authorised city list), 7 (estate data) and 12 (open the nearby page for the first loaded project in the selected city). The district and list handler treats 0 and 1 as district data, 9 as the store list, 10 as the project list and 13 as district filter data. The values come from NewShopMapPresenter, but the activity never says so, and nothing keeps the two sides in step.

The presenter is the side that emits these types, so I want the activity to use the named constants on NewShopMapPresenter instead of literals. The presenter probably already has TYPE_MAP_FILTER_DATA, TYPE_NERRBY, TYPE_CITY, TYPE_MAP_ESTATE_DATA, TYPE_CHECK_PROJECT, TYPE_DISTRICT, TYPE_SECTION, TYPE_STORE_LIST, TYPE_PROJECT_LIST and TYPE_DISTRICT_FILTER. Before I swap them in, I still need to confirm each one's value matches the literal it replaces: 8, 11, 4, 7, 12, 0, 1, 9, 10 and 13. This is meant to be a pure readability change, and a mismatch would quietly reroute results. I considered a local enum or constants in the activity, but that just moves the duplication. Reusing the presenter's names keeps one source of truth. TYPE_NERRBY is oddly spelled, but renaming it means editing the presenter and any other users, so I leave the name alone here.

Kotlin's when accepts arbitrary expressions as branch conditions, so the constants do not have to be const val for this to compile. One catch is that the compiler will not warn me if two names share a value. With literals a duplicate is easy to spot. With names, the value check above is what guards against it. Branch order and the bodies stay the same, including the combined district/section branch and the else fallback to drawMarker in onMapDatasLoad.

Nothing else in the file needs code changes. The KDoc on onMapDatasLoad still says "Type 8 carries the filter". I should reword it to mention the filter-data type by name, or it will drift from the code. Other screens that use this presenter may have the same literals and could get the same cleanup later. That is outside this file.

A test should pin down that routing is unchanged. Each presenter type constant delivered to onMapDatasLoad, onFilterLoad and the district/list handler should reach the same handler as its former literal. Filter data should go to updateOtherFilter and any other type to drawMarker. District and section results should both update mapDistrictsResponse and the filter layout. Store and project lists should land in mStoreList and mProjectList. A small assertion that the presenter constants have the expected distinct values would also catch a future renumbering that collides.